The preference group classes such as MatrixPref use unclear parameter names: the constructor takes "advent" where the node's tag is meant, and loadValue/storeValue call their target "vial". Readers have to guess what these mean. Rename them so their purpose is obvious, with no change in behavior.

In MatrixPref the constructor takes a String called advent and passes it straight to super along with true, so it is really the node's tag. loadValue and storeValue take a MatrixEntry called vial: loadValue copies keyPref into its name and fills its matrix in place through getMatrix, and storeValue resets, then writes name and matrix back. The names are unclear and give no hint of their role. The same pattern shows up in FlagPref, TagPref, ColorPref, ZoomPref, TimingPref and GameRecordPref, so I'm renaming consistently across them: advent becomes tag and vial becomes value.

This is a rename only. Every parameter is local, so callers aren't affected, and the logic stays as it is. That includes reset before writing and filling final fields in place. I'll also update comments that mention the old name, such as the uuid note in GameRecordPref. The remaining pref classes in the package probably need the same treatment. Existing load/store round-trip tests should pass unchanged.